Across the app, the "BayerApp" preferences are opened with a bare 0 for the access mode. Readers cannot tell what that number means. The settings screen and the other activities should state the intended private mode by name, with exactly the same behaviour as today.

In Setting, onCreate opens the "BayerApp" preferences with getSharedPreferences("BayerApp", 0), keeps the editor and reads "name" and "vorname". The save button's listener commits the editor and then opens the same file again, also passing a literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know the constant's value to see that the file is private. I will use MODE_PRIVATE, which the activity inherits from Context. That keeps the behaviour identical and needs no import.

The same literal appears in the other report, send and lexicon activities, and they should change together so the codebase stays consistent. Similar magic numbers, such as an orientation passed as 1 or a cache colour hint of 0, probably deserve named constants in the same pass. Nothing needs a new test. Existing behaviour should remain: values saved in Setting still read back everywhere else.